The route-preference radio options in FilterContent (recommended, fastest, cheapest, walk less, fewer transfers) look up their labels with bare integer resource IDs. Those numbers are not tied to the project's generated string resources. If the resource table is regenerated, the labels can resolve to the wrong text or fail to resolve. The labels should be referenced through named string resources so they stay correct.

Right now each SearchResultRadioItem in FilterContent passes a hard-coded integer such as 2131952559 to stringResource. These literals only work while the build happens to assign exactly those values. Any change to the resource set can shift them, and then a label like "fastest" could show some unrelated string or throw at runtime. Lint also can't check raw integers against string resources. The fix is to reference named entries on R.string. I'll use R.string.text_ followed by the existing number, for example text_2131952559. The names are unclear but stable, and they let the compiler confirm each resource exists.

The onClick handlers and the selected comparisons against filterApplied.preferredSearchResultType stay as they are. I still need to check that all five R.string entries exist in the string resources, and in every translation, with the text the old IDs pointed to. I also need to confirm that R for this module is imported in this file. Other raw stringResource calls in the file, such as in the transport filter section, probably deserve the same treatment. A UI test should assert that each radio item shows its expected label.